The message chat code is hard to read and noisy to compile. Several places cast the result of JsonHelper.getListByJsonArray to an ArrayList by hand. This triggers unchecked-cast warnings and hides what type the helper really returns. In the label rendering, the parsed list goes by the vague name obj. Elsewhere, toast kinds, message origin and question motions are compared against bare numbers. I want these spots cleaned up so the code says what it means and compiles without the casts. Label rendering must behave exactly as it does now.

In LabelOpt's bind, the view clears lin_add, parses msg.ques as a JSONArray and passes it to JsonHelper.getListByJsonArray with Message.MessageDiaplay.class. It then casts the result to ArrayList<Message.MessageDiaplay> and stores it in obj. The loop reads obj.get(i).h. A value of 1 adds a 16f TextView with the msg_tag drawable. A value of 2 adds a 14f TextView with padding and line spacing. A value of 3 adds a one-pixel-high, full-width View. The explicit cast is noise. It is only safe if the helper really hands back an ArrayList, so the return type should say so.

My plan is to have the helper return a generically typed ArrayList, probably keyed on the class passed in, and then drop the cast here. DiagnosisOfComplicationsDialog casts the same way and needs the same cleanup. I will also rename obj to items, because the loop body indexes it five times and the name should say what it holds. Other files in the same cleanup swap bare numbers for named constants: PrivanoToast.TOAST_ERROR, Message.WHERE_NET and the QuestionItem motions. They also drop a redundant cast on the adapter's getItem.

The branch logic, the h comparisons, the styling values and the removeAllViews call before the try all stay as they are, so rendering should not change. The one thing to verify is that every caller of getListByJsonArray still compiles once the return type changes, and that none of them relies on a different list type. A test should parse a JSON array holding items with h of 1, 2, 3 and some other value. It should then check that lin_add gets children in that order for the first three, that the other value is skipped, and that binding twice does not pile up views.